On the user profile screen, tapping delete friend does nothing when the profile data has no realName. An exception is thrown and the confirmation dialog never appears. The dialog should still appear, with an empty name, so the user can remove the friend.

In UserInfoActivity the delete-friend click handler builds the SweetAlertDialog title by calling InfoResult.getString("realName").trim() inline. When the JSON has no realName key, getString throws. The surrounding try catches it, but the dialog is never built. A profile without a real name therefore cannot be unfriended from this screen. DoctorInfoActivity has the same pattern and is getting the same fix, so both profile screens should behave alike.

I'll guard the lookup with InfoResult.has("realName") and fall back to an empty string, which keeps the title "确定要删除…好友吗？" readable. I'm choosing has() plus getString rather than optString, partly to match the doctor screen. It is also worth a look whether a realName stored as JSON null should show as a name at all. The rest of the confirm flow stays as it is. A test should open this profile with no realName, tap delete, and assert the dialog shows the title with an empty name and that confirming still proceeds.